The launch harness that drives the app under Robolectric can click views, send broadcasts and deliver SMS, but it cannot act on a notification. Conversations now post notifications with a tap target and configurable actions, including a typed reply. Without a way to exercise them, none of that can be checked from a scripted run. I want a step, usable from the -Dsteps list as notify:action=reply, that presses a named action on the newest notification carrying it, optionally typing reply text, and with no action simply taps the latest notification.

Today the step interpreter in Launch handles follow, click, tap, menu, broadcast, sms, service and the rest, but it never reads posted notifications. The notifier now builds real notifications: a content intent that opens the conversation or quick reply, a delete intent, and actions whose reply text the RemoteMessagingController reads out of RemoteInput results under its key. So a scripted run has no way to reach any of that. The Robolectric shadow of NotificationManager exposes getAllNotifications, which is enough to find them.

I'll split the argument on the first "=" into an action title and optional text. Then I search from the last notification backwards for an action whose title equals that name, stopping after the first notification that carries one. I'm assuming later entries are newer, which probably holds for the shadow but is worth a check. An empty argument skips the search and fires the last notification's contentIntent. An unknown title does the same, which is lenient. With reply text, I fill a blank intent through RemoteInput.addResultsToIntent, using the first remote input's result key, and send the action's PendingIntent with it. This follows the platform's path rather than faking an extra, so the controller's getResultsFromIntent sees what it would on a device.

Edge cases: no notifications at all will throw, which is acceptable for a harness but ugly. Text given to an action without remote inputs will fail as well. Actions are null on some notifications, so I treat null as empty. The usage comment needs the new step. A test should post a conversation notification, run notify:Reply=hi, and confirm the reply is sent and the thread marked read. Plain notify should open the conversation.